Packet headers get the app version from several inconsistent places. Some read AppHelper.config.appVersion, others AppHelper.appConfig.appVersion or a getter, and at least one sends the app id. Every request header should report the same app version from one consistent field, so the server sees correct, uniform version data.

In GamePacketSender, both buildGameHeader and sendRoomUsers set the app version from AppHelper.config.appVersion. Other senders disagree: MiscPacketSender, BingoPacketSender, TaskPacketSender and LantaRenPacketSender also use config.appVersion. RoomPacketSender, GiftPacketSender, MatchPacketSender and several Kotlin callers use appConfig.appVersion. KickSeatCoroutine calls getAppConfig().getAppVersion(). MediaPacketSender passes appConfig.appId into setAppVersion, which is probably wrong data on the wire. The version field on the config is being settled as AppHelper.appConfig.version, so every caller has to move to that one path. Otherwise they either fail to compile or keep reading a stale field.

I could add a shared header helper instead, but the senders set varying commands, types and rid/gid fields. A narrow field rename across the call sites is less risky. I change both spots in this file, plus every other sender, including the MediaPacketSender appId case. Any remaining reference to config or appVersion still needs a look. A test should build a game header and assert that its appVersion equals AppHelper.appConfig.version.